The match event adapter still shows and hides its views through the older helper calls that take a view as an argument, such as setGone(llLeftLayout). Across the project, visibility is moving to calls made on the view itself. This adapter should follow suit, with no change in what users see, so that it compiles against the current helpers and reads the same as the rest of the code.

In MatchListEventAdapter, visibility is switched by passing views to setGone and setVisible. When eventSide is 1, llLeftLayout is hidden and llRightLayout is shown. Otherwise it is the reverse. Middle rows, meaning those where adapterPosition is neither 0 nor data.size - 1, make all four line views visible again, because recycled holders may still carry lines hidden earlier. Nearby files are also being moved to newer APIs, for example binder properties like indexMode taking over from setter calls. So I am rewriting these calls to the receiver form on each view, which probably exists as extension functions. I am not adding local helpers to keep the old form alive.

The logic stays exactly the same: the same view is made gone or visible in every branch, and the middle-row reset still runs for the same positions. I still need to check that the imports point to the extension versions, and whether the old argument-taking helpers are still used anywhere else. A test should bind events for both eventSide values and check which layout is visible. It should also check that a recycled middle row shows all four lines.